The FM playback service has several state bugs. Single-loop mode only starts repeating from the second pass, so the first play of a track ends instead of looping. Tapping the current track when it is neither playing nor paused does nothing. The current id changes before a next/previous online request finishes. Local playback does not keep its local id in sync. Switching from online to local leaves the old session's state behind. The notification channel is not placed in its "FM播放" group. Playback state, UI and notifications should stay consistent.

I want to start with the toggle handler. When the requested targetId matches the current track, it pauses if state is playing and resumes if state is "states_pause". Any other state, such as init or a stopped track, falls through silently, so the user's tap does nothing. A different id goes to requestFmDetail(targetId). The fix is to send that third case down the same path: if the track is neither playing nor paused, fetch its detail and start it fresh.

Single-loop mode is wrong in a quieter way. The completion listener calls player.setLoop(true) when playMode is 1, and the comment admits this only applies from the next pass. So the first play of a track ends and fires completion instead of repeating. Setting the loop in preparePlayer, right after initMediaPlayer(voice), makes looping active from the start. I'll keep the completion branch as a harmless reinforcement and reword its comment. Changing playMode while a track is already prepared probably still needs its own handling, and I should check where the mode toggles.

In playNextInOrder, the previous-in-order method and both shuffle navigators, listenId is assigned from the id list before requestFmDetail runs. If the request fails or is slow, listenId points at a track that isn't playing, and the toggle handler then compares against the wrong id. I'll pass the list entry straight to requestFmDetail and leave listenId alone. I still need to confirm that the success path of requestFmDetail (or preparePlayer) sets listenId, because everything depends on that. The positions (onlinePosition, shufflePosition) still advance as before. Rolling them back on failure is outside this change.

On the local side, playLocal sets listenId from the entity but never touches localId. The previous-local method even notes that localId isn't updated. Setting localId = listenId inside playLocal covers every local navigation path at once, which is cleaner than patching each caller.

initLocalPlay is the switch from online (sourceType 0) to local. Today it only calls player.stop(). If something was playing or paused, state and probably the notification and any UI listeners are left describing the old online track. I'll call stopPlayback() whenever state isn't "states_init". In the init state nothing was ever started, so the plain player.stop() stays. I should check that stopPlayback is fine to call from a paused state and doesn't reset sourceType or the lists that this method sets right after.

The notification code calls createNotificationChannel before creating the group and before channel.setGroup("01"). A channel's group has to be set before the channel is registered, so today it ends up ungrouped. Moving createNotificationChannel to after setGroup fixes this. Devices that already registered the channel may keep the old grouping until the channel is recreated. I'll note that, but I won't change the channel id.

Tests should pin down several things. With playMode 1, the player has looping enabled as soon as it is prepared. A toggle request for the current id in a non-playing, non-paused state triggers a detail request. A failed next or previous online request leaves listenId unchanged. After local next or previous, localId equals the entity's listen id. Switching to local while online playback is paused runs the full stop path. Finally, the created channel reports group "01".